Some HUD and menu labels render wrongly because the character count used to draw them belongs to a different label. The alternate stat label in the item view, the SP label in the status panel, and the selected skill name in the shortcut area can come out truncated, padded or misplaced. Each label should draw at its own length, and the skill name should sit right after the shortcut title.

There are three places where a label is drawn with a length or offset taken from the wrong source. In the case 0 item branch, when itemIndex is not 0, drawChars renders statLabels[8] but passes statLabels[4].length as the count. If the two arrays differ in size, the label is cut short or reads past its end. The status panel has the same mistake: it draws hudLabels[1] with hudLabels[0].length. In the shortcut area, the selected skill name is placed at left + 5 + skillDescriptions.length * 6. That uses the number of entries in the skillDescriptions array as a pixel width. But the text in front of it is shortcutTitle, drawn at left + 5, so the x offset should come from shortcutTitle.length() times the same 6-pixel step.

The fix is to take each count from the array actually being drawn and to offset the skill name by the title's string length. I'm not changing drawChars to infer length on its own. Other callers may depend on passing partial counts, so keeping the explicit parameter is the narrower change. The 6-pixel character width stays as it is. A test, or a manual check, should draw statLabels[8] and hudLabels[1] with their full contents. It should also confirm the skill name starts right after shortcutTitle, especially when the title's length differs from the skillDescriptions count.